In RoadMeshBuilder, the local that holds the number of road-mesh vertices is named as if it counted floats. The comment above it and the SegmentMesh constructor both treat it as a vertex count. The misleading name makes the allocation and byte-size arithmetic look wrong, which invites someone to "fix" it incorrectly. The name should say what the value actually is.

The value is computed as (segmentCount - 1) * (sideCount - 1) * 2 * 3. That is two triangles of three vertices per grid cell, so it counts vertices, and the comment above it already says so. Each vertex is 8 floats, or 32 bytes. So the buffer is allocated with count * 32, and SegmentMesh gets count as its vertex argument and count * 8 * 4 as its byte size. Those multipliers only make sense for a vertex count. Calling it floatCount suggests the buffer is eight times too large, or that the count passed to SegmentMesh is wrong.

I'm only renaming it to vertexCount in the declaration, the allocation, the return statement and the trailing comment. I'm leaving the arithmetic alone. Changing the math to match the old name would break the mesh, since the numbers are already consistent with each other. The name is local, so nothing outside this method needs updating. Behaviour is unchanged. If anything, a test could pin the SegmentMesh vertex count and byte size for a known segmentCount and sideCount.